When sign-up succeeds, the sign-up screen opens the flash cards screen with its own private copy of the launch logic, and that copy mirrors what the authentication activity already does. The two can drift apart. A comment on the copy even states that it must match the activity's. The jump from sign-up to the flash cards screen should use the authentication activity's single way of starting the next screen. Back must still be unable to return to the authentication screen.

Right now `SignUpFragment` handles `NavigationEvents.FlashCards` by calling its own `toFlashCards()`. That method builds an Intent to `FlashCardActivity` with `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the host activity. The comment above it says outright that it duplicates `AuthenticationActivity`'s start. `AuthenticationActivity` already has a generic `start(activityName: Class<T>)` with the same flags, but it is private, so the fragment cannot call it. I'll make `start` public. The fragment will then cast `requireActivity()` to `AuthenticationActivity` and call `start(FlashCardActivity::class.java)`. After that I can delete `toFlashCards()` and the now-unused `Intent` import.

I prefer this to pulling the launch into some shared helper, because the activity already owns the behaviour and the fragment only lives inside it. The cast is the weak spot. It assumes `SignUpFragment` is always hosted by `AuthenticationActivity`, which is probably true, but it needs a check before I commit. If it ever isn't, the cast would fail at runtime. I also want to confirm that the activity's `start` still finishes the activity the way the removed code did. The flag line matches, but the `finish()` call still needs a look. A test should check that a FlashCards navigation event from sign-up opens `FlashCardActivity` with those flags and that the authentication activity is finished afterwards.